In the viewing record list, recycled rows show stale state while scrolling. A row whose platform code is neither "0022" nor "0021" keeps the mobile or TV icon from whatever row last used that view. The "within a week" and "earlier" section headers misbehave too. They show on whichever row first reaches the once-only flag during a binding pass, and then never reappear for the true first row of their group after scrolling back. Rows further down the list can also keep a header they should not have. Each row should always look the same wherever it is recycled. There should be no icon for unknown platforms, and each header should sit only above the first row of its group in the list.

In getView, the platform icon is set only for the codes "0022" (mobile) and "0021" (TV). The time header is hidden for index 0 and shown for index 1 or 2 only while b7Day or bMoreDay is still false. Once a flag flips to true it never goes back within the adapter's life. After the first binding of each group, no row can show that header again, and rows with index 1 or 2 that fail the flag check leave mRecordTimeListTv as the recycled view had it. Both faults come from the same cause: a recycled ViewHolder carries over state that getView does not reset on every path.

For the icon, I add an else branch that calls setBackgroundResource(0), so unknown platforms clear the background. For the header, the flags are the wrong tool because they depend on the order of binding, not on list position. ListView binds rows in any order and binds them many times. I replace the flag check with a helper that scans collectInfo from 0 up to the current position. It returns true only if no earlier item has the same mCreateTimeIndex. That makes the decision depend only on the data, and a final else hides the header on every other row. The scan makes each bind linear in position. For a history list that is probably fine, and it avoids caching that insert or remove would have to invalidate. I keep the assignments to b7Day and bMoreDay, though they no longer drive this decision, and whether anything else reads them still needs a look.

Edge cases are a list with no index-1 rows, index 0 rows mixed in between, and items added through insert. Since the helper reads the live list, an insert at index 0 correctly moves the header.

A test should bind the same recycled view at several positions in any order. It should assert the icon is cleared for an unknown code, and that a header shows only at the first position of each group, including after scrolling back up.